The hand-maintained binding classes, among them the one for simple detail screens, are written against a local `databinding` package rather than the AndroidX data binding library. As a result they do not line up with the library's base-class API. They should compile and behave as proper AndroidX bindings, so that layouts inflate and rebind through the standard runtime.

SimpleDetailBinding imports DataBindingComponent from the local `databinding` package. Its constructor calls a three-argument `mapBindings(root, 4, VIEW_IDS)`, and it overrides `onFieldChange` with the field object first and the index second. The AndroidX `ViewDataBinding` expects `DataBindingComponent` from `androidx.databinding`. Its `mapBindings` also takes the component and an include-layouts argument, and its `onFieldChange` takes the local field index before the object. Together these mean the class does not match the library it should extend. The class also does not override `invalidateAll`.

I will switch the import to the AndroidX component. I will call `mapBindings(bindingComponent, root, 4, null, VIEW_IDS)`, passing null because this layout has no includes. I will reorder the `onFieldChange` parameters, and it keeps returning false. Finally I will add `invalidateAll`, which sets `dirtyFlags` to the initial-binding bit under the lock and then calls `requestRebind`. The sibling bindings need the same edits. Those that used `BindingUtils.unboxInt` or `unboxBoolean` should move to `safeUnbox`, and DetailBindingImpl's `invalidateAll` should set its own initial flag, 0x8L, not 0x1L. A test should inflate the layout and check that the four mapped slots resolve, that `invalidateAll` makes `hasPendingBindings` true, and that `executePendingBindings` then clears it.